The generated binding classes for the image translation screen and its sibling screens do not agree on how included layouts are bound. Banners go through a shared holder helper, native ads go through a view class in the ads package, and the toolbar goes through a class in an appbar package. These no longer match the binding types the base classes expect, and they do not match the mapBindings signature. The screens should build again, with the banner, native ad and toolbar includes bound through their proper per-layout binding classes, so that every binding class follows one convention.

Today ImageTranslationBinding builds its slot array by calling mapBindings with the root, the slot count of 19 and sViewsWithIds. It then passes the include roots at slots 6 and 4 through ViewBindingHolder.bindBannerViews, slots 7 and 5 through ads.NativeAdView2.bind, and slot 3 through appbar.ToolbarView.bind. Each one is null-guarded so a missing include view yields null. The base class's parameters are probably typed as the per-layout bindings by now: a BannerBinding in layouts, a NativeAdBinding in ads, and ToolbarView in views. The sibling bindings for text detail, word detail and chat need the same rework, and the text detail one even wraps its toolbar with an unclear b4_2.i call. So the cause is a type and API mismatch across all of these classes, not anything specific to this screen.

I will import the three types and replace each wrapper with the matching static bind call. The casts, the null guards and the slot indexes stay as they are. That includes the non-slot-order arguments: banners from 6 then 4, native ads from 7 then 5, and cards from 18, 14, 16. I also switch to the five-argument mapBindings form, passing null for the component and for the includes table. That matches what the other bindings now call. It is probably the ViewDataBinding overload, and I should confirm that ImageTranslationBaseBinding reaches it. I could keep a shim in ViewBindingHolder that forwards to BannerBinding. That would leave two paths to the same thing, so I will not add one.

The tag-clearing after super() still depends on fields that super() sets, so its order must stay. A test should inflate the layout and check that each include field is a non-null instance of the right binding type. It should also check that bannerAd comes from slot 6 and not slot 4, and that a layout variant without an include leaves that field null instead of throwing.